The voice party theater's tabs can't load their content: the series tab, a series' episode page and the play list have nothing to fetch from the server, so they stay empty. They should load the room's series, page through a series' episodes, and show the queued episodes, filtered by keyword when one is given.

The live API interface already has voice party calls such as getVoicePartyPushState, but nothing for the theater. The theater screens are becoming RecyclerFragments backed by NetworkPagedLists: the play list fragment moves off BaseFragment, a new series-list fragment appears, and a tube-detail pager is added. Each needs an endpoint to call. I'm adding three form-encoded POSTs next to the existing voice party ones. "theater/tubes" takes liveStreamId and returns the series list. "theater/tube" takes tubeId and pcursor and returns one page of episodes. "theater/playList" takes liveStreamId and keyword and returns the queued episodes.

Only the tube detail pages. Its pager sends a null cursor on refresh and keeps going until the cursor is null or "no_more". The other two load in one request. The tubes response type is nested in the new list fragment, so the API interface points at that fragment class, which is slightly odd but keeps the model local. A keyword may be null; I expect Retrofit to simply drop null @Field values, which is worth confirming. The Robolectric tab test against the example room's data should pin down that each tab fills from its endpoint and that the episode list pages through to the end.